The QA app's ad request error screen no longer compiles against the current SDK. The telemetry helpers it calls for the last HTTP response time, for converting milliseconds to seconds, and for finding the last action by parameter have been renamed or re-shaped in the SDK. The screen should build again and keep its behaviour: show the last response time in seconds, mark the toggle only when a time was recorded, and still show the reason from the last ad error.

The error fragment still reads the response time and converts it to seconds through property-style extensions, lastHttpResponseTime and millisToSeconds. It also calls lastAction with an argument named expectedValue. The SDK now exposes these helpers as functions, getLastHttpResponseTime() and getMillisToSeconds(), and lastAction's value argument is now named paramValue. The fragment's imports and call sites point at names that are probably gone, so the build fails. The results fragment already uses the function forms, which tells me these are the names to follow. I could add local shims with the old names, but that would leave two spellings for the same helpers. Renaming the call sites keeps every consumer on one API.

The logic around the calls stays as it is. The response time still drives the toggle text through formatted_seconds_value. The button is still checked only when the time is greater than -1L, so a negative value still means no time was recorded. The error reason still falls back to an empty string when the REASON param is missing, and to "error details are not available" when no onAdError action matches. Other SDK consumers probably need the same renames, so I'll search the project for the old names. The results fragment also needs its string id moved to com.renlarix.qa.R.string.formatted_seconds_value. A useful test feeds recorded actions in and checks the seconds text, the unchecked state for a negative time, and that the onAdError reason is found under paramValue.